The SQL builder methods in PositionSearch assign each query string to a local variable only to return it on the next line. Similar search and DAO classes do the same. I want these written more directly so they read cleanly. The SQL text and behaviour must stay exactly as they are.

In PositionSearch, sqlSelectAll, sqlSelectByKey and sqlSelectByLengthLevel each build a query into a local named sql and then return it. The variable serves no purpose: nothing else reads or changes it between the assignment and the return. Static analysis probably flags this as an "immediately returned local variable" smell. The same pattern shows up in sibling search classes such as ProcessActivateSearch, EvalTopicSearch, EvalResultSearch and EvalMasterSearch, so I'm cleaning them up together. I'm not adding a shared helper or moving the strings into constants, because that would change the structure for no real gain.

The fix is to return the concatenated expression directly. I need to keep every literal exactly as it is, including the backticks around tableName, the LIKE on `code`, the inclusive `level` >= ? AND `level` <= ? bounds, and the trailing spaces. Any existing tests that check the generated SQL text or the query results should still pass unchanged, and those are what would catch an accidental edit to a string.